The HTTPS POST task sometimes returns garbled text when a successful response contains multi-byte characters such as Chinese, which then breaks parsing in callers. The response body should come through intact whatever the size of each read from the connection.

When `responseCode` is 200, the task reads the input stream into a 1024 * 1024 byte buffer. It turns each chunk into a `String` with `new String(bs, 0, length)` and appends that to a `StringBuilder`. The trouble is that `is.read` can stop anywhere, including partway through a multi-byte character. Each chunk is decoded on its own, so the two halves of a split character become replacement characters. The corrupted text then reaches the handler message. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the loop ends. I am keeping the default charset, the same as the old per-chunk decoding, so that a single-chunk response decodes exactly as it does today. I am not moving to a reader-based approach here; that would be a bigger change.

The variable keeps the name `builder`, so the code after the loop that turns it into a string needs a look. It probably ends up calling `builder.toString()`, which decodes with the default charset. `HttpPostTask` has the same loop and needs the same fix. An empty body should still produce an empty string. A test should use a stream that returns small reads, splitting a UTF-8 character across two of them. It should check that the decoded body equals the original text.